In the index search results list, tapping the add icon on a row switches it to a checkmark, but that state is lost once the list scrolls. Recycled rows keep whatever icon their previous occupant had. A row that was added can show the plus icon again, and a row that was never added can show a checkmark. Each row's icon should reflect whether that specific result has been added, however the user scrolls, so users aren't misled about what is already in their watchlist.

Right now getView recycles row views through the ViewHolder stored in the view's tag. The click listener on addicon calls setImageResource(R.drawable.righticon) directly on the recycled ImageView, and nothing in the bind path ever sets the icon back. A converted view carries the checkmark into whichever position it is reused for. The state lives in the view, not in the data, and that is the root of the bug.

I want to keep the "added" state per position in the adapter, as a set of Ints. On click I add the position to the set, and on every bind I set the icon explicitly: the checkmark if the position is in the set, otherwise the original icon. I don't know which resource the layout uses for the default add icon. Rather than hard-code a drawable, I capture the ImageView's drawable when the holder is first inflated and keep it on the ViewHolder, then restore that same Drawable on bind. That stays correct if the layout's icon changes.

The position is a reasonable key because the adapter's backing lists are passed in and indexed by position. If a caller replaces or reorders those lists and calls notifyDataSetChanged, stale positions could mark the wrong rows. That probably needs a look at how the search results are refreshed. Keying by scrip symbol would be sturdier, but I'm keeping the scope small. A test should pin down three things: after adding row 0 and binding its view into another position, that position shows the default icon; rebinding row 0 shows the checkmark; and the listener still reports the bound position.